The user screen's banner loading can run after the fragment is no longer attached. This happens when the ad data answer comes back late. It then tries to load banner images without a live activity, which can crash or misbehave. Late ad responses should be ignored once the fragment is gone.

Right now loadUserBanners pulls three ad lists from AdDataManager, keyed by a Google Play or CN placement name. It then goes on to build the banners, and those banners load images. The method is probably triggered from an ad-data callback. That callback can fire after the user has left the screen, when the fragment is detached. At that point the image loads need an activity or context that no longer exists.

The simplest fix is to return at the top of loadUserBanners when isAdded() is false. I prefer that to guarding each image load or each caller. The method is public and final, so it may have several call sites, and one check at the entry covers all of them. Nothing needs to be unregistered. When the fragment is attached again, a later call still loads the banners.

A test should call loadUserBanners on a detached fragment and confirm that no banner or image work happens. It should also confirm the attached path behaves as before.